Two test classes, AntiJobsTest and OperateJobsTest, each carry their own private copy of the same reflective reset. It zeroes the SDK's init state, clears the session monitor's started flag and cancels any running session, so that the next step behaves as a new process. The copies can drift apart. There should be one shared way to simulate a fresh process that any test can use.

Right now AntiJobsTest has a private static freshProcess that uses reflection. It sets OperateInit's static state field to 0 and sets the started flag on operate.init.SessionMonitor to false. If OperateSdk.getInstance().getSession() is non-null, it cancels that session. OperateJobsTest has a word-for-word duplicate. Only the AntiJobsTest copy carries the doc comment explaining why this models a new process. Both classes call it after changing server config, and both also call it when restoring the config afterwards. Any new test class would have to copy it a third time.

DemoHost already collects static helpers for these tests, and it already uses reflection to clear a cache, so I'm moving the method there as a public static, along with its comment. I'll keep the behaviour identical, including the null check on the session. Then both test classes call DemoHost.freshProcess, and I drop their now-unused OperateInit imports and OperateJobsTest's unused Field import. AntiJobsTest probably still needs Field and OperateSdk for other code, so I'll check before removing those. DemoHost needs imports for OperateSdk and OperateInit. The existing tests, which call it after config changes and on restoring the config, are enough to confirm nothing changed.